When I write a post on the post page and send it, the meet tab's feed does not show it. I go back to the feed and my new post is missing until the feed is reloaded from the server, so it looks as if the send never happened. The feed should learn about a post as it is sent: that a send is under way, whether it failed, and, once published, the post itself with its text, photos or video, place and audience. That way it can appear at the top of the feed straight away.

Right now NewsFeedPostFragment works entirely alone. Pressing send clears the uploaded photo list and the video, then uploadNext uploads each photo in turn, then the video's cover and the video, and after the last one it publishes the post. FeedHttpUtils.postFeed is passed content read from etNewsFeed just before the call, plus pics, widths, heights, link, topic, place and permission. On success it shows a toast, clears SelectPhotoManager and closes the activity. On failure it calls failed(), which resets sending and the progress bar. Nothing outside the page hears about any of this, so the feed fragment cannot know a post exists until it reloads.

The feed side probably already listens for a refresh event: FeedSendAdapter has a key, KEY_FEED_ADD_REFRESH, and a BluedFeedRefreshModel pairs a feed with a state. I plan to post to that key through LiveEventBus and not build a new callback or interface. That keeps the post page decoupled from whichever fragment is showing the feed, and it matches the event the adapter already names. I still need to check how the feed reacts to each state value. The states I'll use are 1 for under way, 3 for failed and 2 for published, and the class comment should record them.

The thing I send is a BluedIngSelfFeed that lives for as long as the fragment does. I create it lazily and reuse it on a resend, so all the events from one post refer to the same object and the feed can match them. When sending starts I fill in feed_uid, user_name and user_avatar from the login user, and feed_content from the trimmed text, and then tell state 1. I move the content read up to this point and pass post.feed_content to postFeed. That way the text the feed shows is exactly the text the server receives, and I don't read the EditText twice.

The media fields wait until the publish succeeds, because only then are uploaded and video final. At that point feed_images becomes a copy of uploaded. A copy matters because uploaded is cleared on the next send. feed_videos becomes a single-item list holding the video, or null. is_videos is 1 with a video and 0 otherwise, and itemType follows the media: 1 for video, 3 for photos, 0 for text only. reading_scope comes from FeedPreferencesUtils, and location plus its lat/lot come from place when one was picked. Then I tell state 2, before the activity finishes, so the event goes out while the page is still alive.

For failures, I tell state 3 from failed(). That covers both a failed upload and a failed publish. It runs before the binding null check, so the feed hears about it even if the view is gone. One edge case: a failure fires state 3 on the same post object that was reported with state 1, and the feed can then drop or mark that pending row.

The test should go through the real flow. Open the meet tab with one post from the server, tap the send button to open the post page, type "Evening swim", send, and wait for the page to finish. Then check that the feed's adapter has two items, that the top row's content_view shows "Evening swim" and is visible, and that the "/ticktocks" request carried that same content. I'll pull the tab-opening steps into a helper shared with the existing delete test.